Opening the gateway binding tips screen does not get its dependencies injected. The fragment's injector factory goes into the Dagger fragment map with no key to look it up by, so injection for that fragment fails. It should be injected like the other screens.

The module binds GatewayBindingTipsFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. A map contribution needs a map key annotation, though, and this method has none. Dagger probably rejects the binding at compile time. Even if it did not, the dispatching injector could not find the factory by the fragment's class, so GatewayBindingTipsFragment would never be injected.

The fix is to annotate the method with @FragmentKey(GatewayBindingTipsFragment.class) and import dagger.android.support.FragmentKey. I use the support variant because the Fragment type here is probably the support-library one, which is what the support dispatching injector keys on. The framework FragmentKey would put the factory in the wrong map, and I should confirm which Fragment is imported. Nothing else needs to change. A test should build the component and check that injecting GatewayBindingTipsFragment fills its fields without a missing-factory error.